The landing page drops communication banner widgets. When the BFF's page answer includes a banner with a name, title, content and click actions, the landing shows nothing for it, so messages such as "renew your plan" never reach the user. The banner should appear as its own row, showing its title and text, and pressing its button should run the banner's click actions.

Right now the tray mapper turns image containers, carousels and autoscroll backgrounds into single-item rows, each with its own presenter, and trays that match none of its branches fall through to null. The protobuf mapper has no branch for CommnBannerWidget, so the banner never becomes a model. I plan to map it to an AdWidget that carries a BffUIConfig holding the title, name, content and click actions. Then the tray mapper gives it a row whose only item goes through a new presenter. That matches how the other widgets are mapped.

In the presenter I want to reuse the existing CommnBannnerWidgetBindCallback rather than copy its binding logic. I call it with a Loaded(true, config) result, and it fills in the title ref and the widget state. The callback needs a CommnBannerWidgetViewModel, which is built from the activity's MainViewModel action handler and config, so the presenter takes the fragment. After the callback runs, I set title and text1 from what it produced. The button click hands the widget's actions to the action handler, and a null value for actions means the click does nothing. The callback probably also relies on StringUtils.isNullOrEmpty, so that has to be added. The landing test should expect five rows and check that the banner's title and text read "Renew now" and "Your plan ends soon".